The tag field that holds the time of the last signal-strength reading is named as if it recorded the last search. That name misleads anyone reading the service, the tag fragment or the main activity. Code that sets it after an RSSI read, skips tags read within the last second, or resets the background after 60 seconds with no reading looks as though it is about searching. The field should be renamed so its name says it is the time of the last RSSI reading. Behaviour should stay exactly the same everywhere the field is used.

Today `lastSearchAt` on `TagDevice` is set when a real RSSI reading arrives and updates `rawRssi`. It is also set in the simulated path that drops `rssi` by 5 each run, and when a simulated tag connects with an RSSI of -40. It is read for three jobs. It decides whether an RSSI change counts as the first reading. It makes the polling loop skip tags read within the last 1000 ms. It goes into the `lastRssiUpdate` JSON field sent with `RSSI_CHANGE`. Outside this file, the fragment uses it to fall back to background level 0 after 60 s and then nulls it. The main activity fills it by parsing `lastRssiUpdate`. Every one of these uses means "time of the last RSSI reading", and nothing records a search. The broadcast key already says `lastRssiUpdate`, so the field name is the one that does not match.

I am renaming the field to `lastRssiAt` rather than only adding a comment. The misleading name shows up at every use site, and a comment on the declaration does not help someone reading the 1-second skip check. A plain rename keeps every condition as it is. The `< 5` threshold, the `reportedRssi != 0` check, the null check, the `<= 1000` window and the `> 60 * 1000` fallback all stay unchanged. I leave the JSON key `lastRssiUpdate` alone so the broadcast format does not change for the receiver in the main activity.

Because the field is public, every reference has to be renamed together. That covers the uses in this service, the fragment's null check and reset, the main activity's parse, and the class comment on `TagDevice` that lists fields `toJson` never writes. The code will not compile if one is missed, which is a useful check. I should still search for any other readers, such as reflection or string uses. A test should confirm that an RSSI update still stamps the field and that polling still skips a tag read within one second.